The action dispatcher that routes reader, PDF and library events is hard to read and maintain because many of its locals and casts use types whose names are unclear: the reader, PDF and library state holders, the page-size pair and the pointer offset all appear under short, meaningless names, and state updates go through single-letter methods. Anyone changing navigation, search, aspect-ratio or filter handling has to guess what these calls do. The dispatcher should refer to the real flow, pair and geometry types and their descriptive operations, and take `LibrarySection` from its current package, with every handler behaving exactly as it does now.

The dispatcher's handlers all lean on the same few types. The reader position handler, the two search handlers, the speech-range handler and the library search and filter handlers read and write state through `va.q0_2`. It is read with `getValue()`, updated in retry loops that call `h(value, next)` until it returns true, and set directly with `j(null, p0)`. The page aspect-ratio handler builds an `i_2` from a width and height and reads them back through fields `b` and `i`. The pointer handler casts its argument to `r1.b_2` and reads a long field `a`. What these names mean is unclear, and that alone makes the code hard to follow.

How they are used settles what they are. A value that is read, updated in a compare-and-retry loop and also set outright is a `MutableStateFlow`, so `h` is `compareAndSet` and `j(null, p0)` plays the part of `setValue(p0)`. A two-slot holder built from width and height, with `b` read as the width and `i` as the height, is a `kotlin.Pair`, read back through `getFirst()` and `getSecond()`. A long unpacked from a pointer event is the packed value of an `Offset`. I am swapping in these named types rather than adding comments or small wrapper helpers. Comments would leave the casts and call sites as opaque as before. Wrappers would add a layer that still hides the real type. Several other files are being moved to named types (`CoroutineScope`, `LifecycleEventObserver`, `DrawScope`, `IntSize`, `Dp`), and this keeps the dispatcher in line with them.

Behaviour has to stay the same, so I am keeping the structure. The update loops still read the value, build a copy with the same masks (65518, 58367, 495) and retry until the compare-and-set succeeds. The invalid-href check still returns before any state changes. The fallback size stays 595 by 842, and the quarter-turn swap of width over height is untouched. The `getClass()` null checks before setting the library query and section stay too. The PDF `pageStateJob` and reader `loadJob` cancellations stay exactly where they are. The `uiStateFlow.b` casts in the reader handlers change to `MutableStateFlow` as well, because they read the same underlying state.

A few edge cases need a look. `setValue` must behave like `j(null, p0)`, and I need to confirm that the null first argument really was unused. For `Pair`, the floats are boxed as before and cast back through `Number`, so the arithmetic should not change. The pointer cast is the riskiest part. Whatever boxes the value passed to `onPointerOffset` must actually produce an `Offset` instance at runtime, not another wrapper. Elsewhere `r1.b_2.box(result)` still produces boxed offsets, so that path needs checking before I trust the cast.

Other changes come with this. The `s9.i_2` import goes away. `LibrarySection` comes from `book.model`, which is probably where the class now lives, though that needs confirming. The `uiState`, `searchTextState` and `sectionState` fields on the view models have to be declared with the matching flow type, or these assignments will not compile.

Tests should pin down the following. A reader position whose href is outside the spine leaves state untouched. A valid one stores the resolved locator and launches the chapter task only when the href changes. Both search handlers set the query and the has-query flag together. Library search text and filter selections land in their state. The aspect ratio is w/h for 0 and 180 degrees and h/w for 90 and 270: 600 by 800 gives 0.75 unrotated and about 1.333 at 90. A page with no known size falls back to about 0.707. Finally, a pointer offset reaches the node with its packed value intact.